The shared networking base has moved to a new package and renamed its task and callback API. InvoiceSubmitTask is still written against the old names, so it no longer compiles. It needs to be brought onto the new base API without any change in behaviour. That means the same request body, the same headers, the same obj payload returned, and the same success code 11 and failure code 10.

InvoiceSubmitTask extends BaseApiTask. It imports RequestListener from com.net.request.listener, registers its InvoiceReq through setBaseReq, and passes getHeaderMap() into submitInvoice. Its ListResponseCallback overrides getResult to return the body's obj, plus getSuccessCode and getFailureCode, which forward 11 and 10 to super. The base library now exposes the same concepts under new names. RequestListener lives in com.base.net.listener, the request setter is setRequest, the header accessor is getHeaders, and the callback hooks are parseResponse, onSuccess and onFailed. The sibling tasks (RoomBindTask, RoomPriceTask, RoomFindTask, CardBindTask) are being moved the same way.

I could keep thin deprecated aliases in the base instead, but the siblings are being renamed outright, so I do the same here to keep the codebase consistent. The edit is purely mechanical. The tag stays on the callback constructor, and the event codes 11 and 10 must not drift. If this task calls doRequest or doRequestWithTag elsewhere, as CardBindTask did, that probably needs renaming to request too. A test should pin down that a successful response delivers obj with code 11, and that a failure reports code 10 with the failure text.